The banner ads on the list screens (World, Best, Most and the expandable list) keep working while the screen is hidden. They are also never released when the activity is destroyed. On top of that, the underlined headings lose the text view's other paint flags, such as anti-aliasing. The banners should follow each screen's lifecycle, and headings should stay anti-aliased with an underline added.

Right now World calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on the heading. That replaces the view's whole flag set with the underline flag alone, so anything the TextView had before is cleared, anti-aliasing included. The fix is to OR the underline into tv.getPaintFlags(). The comment above the findViewById block describes the replacing behaviour, so it needs updating too. Best and Most have the same call and get the same treatment. Most also has a stray sentence appended to entry 8 that doesn't belong to the museum text, and I'm removing it.

For the banners, mAdView is loaded, but nothing in these activities pauses, resumes or destroys it. I'm overriding onPause to pause the ad before super, onResume to resume it after super, and onDestroy to destroy it before super, so a gone activity isn't held by the ad. Each subclass gets these overrides rather than DashBoardActivity. That base class probably doesn't own mAdView in every screen, and that still needs a look. The overrides assume mAdView is assigned in onCreate, because a null there would throw. The Most test should pin each entry down to ending with "Annual Visitors:" followed by a number, so no stray text after it passes.